Tests that fake the backend only work once every client has been pointed at the local test server. Each test pokes a different static, such as an API host, an upload URL or a swapped-in update client, and any URL the fake server hands back has to be built from its local address. Replies and recorded requests are keyed by path alone, so two services sharing a path can't be told apart. Tests should instead name each service's real host with the path, for both canned replies and awaited requests, and leave the app's own clients untouched.

Right now the share test fills `api.replies` with bare paths like "/share/photo" and "/block". It waits on strings like "POST /share/video". For the video flow it builds the commit URL, the block URL and the final video URL from "http://" + api.host, so the uploader follows links back to the local server. Other tests in the suite do the same in their own ways. The settings test assigns `AppConfig.apiHost` and `FeedbackDialog.uploadUrl`. The update test installs an OkHttpClient with an interceptor that rewrites "https://update.example" and resets `OtaUpdateChecker.httpClient` before and after. None of this is about the behaviour under test. It is plumbing, and each test has to know which static a given client reads.

The cleaner model is for the local API to answer requests aimed at the real hosts: api.service.example, iot.service.example, update.example and feedback.example. A reply then says which host and path it stands for, and a recorded request is keyed the same way. That lets me drop every per-client redirect. It also removes the path-only ambiguity once several services are in play, because "/commit" on one host is no longer the same key as "/commit" on another.

I'd rather do this than keep adding redirect hooks. Every new client would need another static to override and another reset in `@Before`/`@After`, and it is easy to miss one. Registering through a method that takes host plus path, instead of writing into the map directly, also leaves `LocalApi` free to normalise keys. I drop the scheme, so "https://api.service.example/commit" and the reply key "api.service.example/commit" line up.

The part that needs care is URLs the server returns. In the video test, `commit_url`, `next_block_url` and the uploaded file's `url` must now be real-host URLs, built from "https://api.service.example". The uploader must reach the stubbed "/block" and "/commit" replies under that host, not the local address. The final assertion still checks that the share/video post carries here + "/v1.mp4", so `here` has to be that same real-host string. The update test's `downUrl` changes the same way, to "https://update.example/fw.zip". How `LocalApi` actually captures these requests, and whether it covers every client the app uses, still needs a look.

Across the edited tests I want to pin down a few things. The photo post reaches "POST api.service.example/share/photo" carrying the text and file name. The video flow's request log contains "POST api.service.example/commit upload_key=k1", which proves the commit went to the URL the server supplied. The video post then references the returned URL. Every awaited string now carries its host, so a request sent to the wrong service will not satisfy the wait.